The message classes for user key bundles and their nested per-device bundles point at descriptor and accessor-table fields with ad-hoc names. These no longer match the shared descriptor holder, which is moving to one consistent, protoc-style naming scheme for every message type. They need to resolve their descriptors through that scheme, as the group call, QR code, user and invite token classes do. The builders also cannot reset the user id or the device id the way standard protobuf builders can. Callers need to be able to clear those fields before reusing a builder.

Today UserKeyBundle, its Builder, and the nested DeviceKeyBundle and its Builder get their descriptors from DeviceMessageDescriptors through constants named USER_KEY_BUNDLE_DESCRIPTOR, USER_KEY_BUNDLE_ACCESSORS, DEVICE_KEY_BUNDLE_DESCRIPTOR and DEVICE_KEY_BUNDLE_ACCESSORS. Each class and its Builder use them in three methods: the static getDescriptor, internalGetFieldAccessorTable (which calls ensureFieldAccessorsInitialized with the class and its Builder), and getDescriptorForType on the builder. Other message classes that share the same holder each used their own style, such as groupCallDescriptor, qrCodeFieldAccessorTable, userDescriptor, or the bare DESCRIPTOR and FIELD_ACCESSOR_TABLE. That mix is what is being cleaned up.

The holder is moving to the names protoc would give, built from the package, the message path and a suffix: internal_static_im_UserKeyBundle_descriptor and internal_static_im_UserKeyBundle_fieldAccessorTable for the outer message. The nested type becomes internal_static_im_UserKeyBundle_DeviceKeyBundle_descriptor and its matching fieldAccessorTable. Once the holder changes, every old reference here breaks, so all of them have to move together. I am only renaming the fields. The accessor-table calls keep the same ensureFieldAccessorsInitialized arguments, so DeviceKeyBundle still pairs with its own Builder and UserKeyBundle with its own.

I could leave the old names in the holder as aliases, which would mean not touching this class. That would keep two names for every descriptor and keep the naming inconsistent, which is exactly what we are trying to remove. Following protoc's convention also means a fresh code generation would line up with what these classes expect. It makes it easier to see that each message points at its own descriptor, for example that the nested bundle does not reuse the outer one. The other message classes are getting the same treatment, so this one should not be the only holdout.

Both builders also lack a clear method for their id field, unlike the standard generated API. I'm adding clearUserId on the UserKeyBundle builder and clearDeviceId on the DeviceKeyBundle builder. Each sets the backing field (userId_ or deviceId_) to 0, calls onChanged, and returns this so calls can be chained. That matches how a proto3 scalar without presence is cleared. I still need to check whether these builders track a bit in a bitField for the id. If they do, clearing should drop that bit as well, or hasX and serialization could disagree with the zeroed value. The sibling changes follow the same idea for their own fields: clearGroupPhotoSet on GroupCall handles both the direct field and the nested field builder, and clearServerConfig on QRCode resets the oneof only when case 5 is active.

Other things depend on this too. Every other message class that reads from DeviceMessageDescriptors has to be updated in the same pass, including the Proxy nested type under QRCode. The holder itself must declare and initialise the new fields in the same order as the message types in the file descriptor. I should also search for any remaining uses of the old constant names elsewhere in the project.

A test should check that UserKeyBundle.getDescriptor() and the builder's getDescriptorForType() return the same descriptor and that its full name is the im.UserKeyBundle message. DeviceKeyBundle's descriptor should be the nested type, not the outer one. Reflection through the field accessor table should read and write the id fields. For the new clear methods, the test should set a nonzero id, clear it, and check that the getter returns 0 and that the built message serializes the same as one that never had the id set.